When a subject has no chapters, creating a test in the admin wizard goes wrong at the question-paper step, because no chapter is selected. It should reach the normal "No Data to create the Test" message, as it would for any empty result.

After the test is saved, the response handler reads testId. It then works out the topic and chapter ids from chaptertopicList, using spTestOptChapters.getSelectedItemPosition() for category 1, and for categories 1 and 2 in the chapter case. When the chosen subject has no chapters, that spinner has nothing selected, so the position is probably negative. Indexing chaptertopicList with it then throws, and the flow never gets to the empty-result dialog. The wizard already treats an empty topic as normal, since the topic name field is left blank.

I'll keep the fallback the code already has, "0" for both ids, and use it whenever the chapter position is below zero. I'd rather do this than add a separate early exit, so the later code runs as usual and shows its own message. One gap stays: the topic branch still trusts spTestOptTopics once a chapter is selected. The test should pick a subject with no chapters, click btnGenQuepaper, and wait until the alert shows "No Data to create the Test".